Several names in the startup and recording code say little about what they hold. The two pending-action singletons have generic "default" and "alternate" names, though one stands for the multi-view state and the other for the recordings screen. The dialog holder's fields are called `request` and `onConfirm`, which hides that they hold the current dialog state and a callback waiting to run. The recording job status enum is easy to confuse with the recording screens. Give these clearer names everywhere they are used, with no change in behaviour, so that the startup actions and the recording flow read correctly.

`InitTask.get()` switches on `taskId`. Several branches reach into UI and recording state. The top of the method grabs `DefaultPendingAction.INSTANCE`. One case pushes `AlternatePendingAction.INSTANCE` onto `PendingActions.stack`. Another filters `RecordingStore.recordings` for jobs whose state is `RecordingState.RUNNING`. Case 22 clears `DialogRequestHolder.request` and `onConfirm`. Case 28, and the default branch that behaves like it, read `onConfirm`, clear both fields and then call `get()` on the saved action if it is not null. None of this is wrong. The names are simply the problem. The two singletons really mean the multi-view state and the recordings state. The holder fields are the dialog state and a pending callback. `RecordingState` is the state of a job, not of the recording UI.

I am renaming the types and members themselves rather than adding comments or aliases. The old names would otherwise keep spreading through the recording screens, the store loader and the start-recording action. The singletons become `MultiViewState` and `RecordingsState`. The enum becomes `JobState`. The holder fields become `dialogState` and `pendingCallback`. The callback field's type moves from `Action` to `P4.a_2`, so the confirm path calls `b()` instead of `get()`. That is the one spot where this is more than a rename. I need to check that every place that assigns `pendingCallback` hands over something of that interface type. I also need to check that `b()` does what `get()` did for those callers. `RecordingTask` already implements `P4.a_2`, which suggests it is the intended callback type, but that is an inference. The local in `get()` keeps the name `defaultAction` even though its type changes. I'll leave it, since it is only a label here.

Every other user has to follow. That includes `StartRecordingAction`, which builds a `RecordingJob` with `RUNNING`, and `RecordingTask`, whose `ActionItem` is also becoming `PlayRequest`. It also includes `RecordingScreens`, which compares states and reads `state.label` and `ordinal()`. And it includes `RecordingStore`, where the load path runs `valueOf` on the stored state name and falls back to `FAILED`. The enum's constant names must not change. Saved jobs store the state by name, so renaming only the type keeps old data loadable. The loader's call to `RecordingJob.copy$default` turns into `copy` with the same arguments, and that method needs to exist under that name.

The ordering in the confirm path has to stay exactly as it is. The callback is read into a local, both fields are cleared, and only then is the callback invoked. That way a callback that sets a new dialog or callback keeps it. A test should check this: confirm a dialog whose callback posts a new one, and that new one should still be there afterwards. Other tests should show that case 22 clears both fields without invoking anything, and that an unknown id confirms like 28. The running-job filter should still pick only `RUNNING` jobs. A stored job saved as running should load as `FAILED` with the "Interrupted (app was closed)" message.